The province, city and zone lookup methods in ToDoDatabaseHelper leave their database cursors open after reading the rows. Repeated lookups pile up open cursors, which leads to leak warnings and wasted resources. Each query should release its cursor once its list is built.

Each of the three lookup methods runs a query, walks the cursor to build a list of city objects from the "ProName", "CityName" or "ZoneName" columns, and returns that list. The cursor is never closed, so every call leaves one behind. The fix is to close it after the loop, once the rows have been copied into plain objects and just before the list is returned. Nothing the caller sees depends on the cursor after that point.

A try/finally would also cover an exception partway through the loop. It is more robust, but it restructures all three methods. A plain close at the end matches how the methods are written now and handles the normal path, which is where the leak occurs. The returned lists stay exactly as they are. It is probably worth checking whether the database handle itself is closed anywhere. A test should run each lookup repeatedly and confirm that the lists are unchanged and no leaked-cursor warnings appear.